Two tests in LocationServiceTest repeat the same block of steps almost line for line. Each points the profile's collector at a path on the test backend that does not accept the upload, records a trip, sends it, waits for the transmission-failure broadcast and checks that the trip is left FAILED. Only the path differs. That copy should exist once, so the failure scenario reads clearly and any future change to it happens in one place.

Right now failedUploadLeavesTripFailedForNextSend and the test whose server answers on "/empty" with an empty exchange each do the same setup. They build a profile from the server, set its collector to baseUrl plus a path ("/nowhere" or "/empty"), install it on the controller and call recordTrip. Then they call sendTrips, await ACTION_TRIP_TRANSMISSION_FAILURE in actions, and assert TransmitStatus.FAILED. The first test then needs the trip id so it can restore a good profile and send again. The second stops the server once the assertion passes.

I'll pull this into a private helper that takes the server and the collector path and returns the trip id. The first test keeps using the id, and the second ignores it. The assertion stays inside the helper, so both tests still fail at the same point and with the same message as before. Server creation stays in the callers, because one of them registers a custom handler before the helper runs. Test helpers in other files are being reworked toward a shared await, and this file's await calls are probably worth a look in the same spirit. Nothing new needs pinning down, since both tests should keep checking exactly what they do today.